Several activities still reach their presenter and data binding through the old m-prefixed base-class members (`mPresenter`, `mViewBinding`). Every activity should use the base classes' Kotlin-style `presenter` and `binding` properties instead, so screens keep compiling and behave the same if the m-prefixed names go away.

In this activity, `initView` and `onRetry` call `mPresenter.getSimulateInfo(practiceId)`. The info callback stores the result, sets `mViewBinding.simulateInfo` and `mViewBinding.clicker`, and calls `mPresenter.setTextViewSubjectStyle` and `mPresenter.dismissDialog`. The class already declares `override val presenter: SimulateDetailPresenter`, so I want every call site to use that property and `binding` for the generated binding. That gives one name per concept across the base classes. I am renaming the references rather than adding local aliases that keep the m-names alive, because aliases would defeat the cleanup.

The same rename applies to the other activities built on `BaseDataBindingActivity`, `BaseBindingActivity` and `BaseViewStateActivity`. That includes calls inside nested lambdas and tab providers, such as `presenter.periodLabels`. I still need to check how the `presenter` getter here is implemented. If it builds a new instance on each access, `dismissDialog` could reach a different presenter than the one that started the request, so it must return the same instance the base class wires up. A test should confirm that loading sets `simulateInfo` and `clicker` on the binding and switches `state_simulateinfo` to state 0. It should also confirm that `onRetry` sets state 3 and requests again with the same `practiceId`.